On the invite-friends screen, a Facebook sign-in followed by a failed friends request leaves the user stuck. Nothing reports the failure, and the progress dialog keeps spinning. Leaving the friends list with back, or closing the screen, while the request is still pending is also unreliable: the late result or error can still reach a list that is already gone, along with its dialog. A failure should end with an error message and no dialog. Leaving early should close the dialog cleanly, and a late callback should do nothing.

Today `SocialManager.requestCurrentPerson` handles only FACEBOOK. Its comment says outright that a failed request gives `mListener` no callback, and both `onError` overrides in that class have empty bodies. When the friends can't be read, `FriendsFragment` never hears about it. The progress dialog that was opened for the request therefore stays up, and the user gets no message. The fix at the source is to forward each `onError` to `mListener` when one is set, and to update the comment so it says failures now reach the listener's `onError`.

Forwarding errors raises a second problem. A callback can now arrive after the user has gone back from `FriendsFragment` or the whole screen has been destroyed, and the listener still points at the old fragment. I could check `isAdded()` inside each callback of the fragment. Cutting the link once in `onDestroyView` seems cleaner: set the listener to null and call `InvaiteFriends.hideProgress()` there. The null check in `SocialManager` then makes the late callback a no-op, and the dialog can't outlive the view that owned it. I still need to confirm that the fragment's own `onError` shows the "ERROR: " toast and hides the dialog. If it doesn't, it has to.

Several edge cases matter. The first is an error after a successful sign-in, which is the case that used to hang. The second is pressing back after the fragment appears but before the request returns. The third is the activity being paused, stopped and destroyed while the request is pending. Any of these can race the user's action, and the test has to place itself precisely inside that window.

That shapes the test. After the click, the test points `smartdriving.facebook.file` at a missing file and idles until `FriendsFragment` is the fragment in `content_frame`. It then asserts that the latest toast starts with "ERROR: " and that the latest progress dialog is not showing. For the pending cases, idling until the fragment appears is probably too coarse, because the result may already have arrived. A small helper should instead run main-looper tasks one at a time and stop as soon as the fragment appears. After that the test presses back, idles, and checks that the dialog is hidden. The existing success check, where the first friend is "Boris Wheel" and the dialog is closed, should stay as it is.

The destroy case requires building the screen myself. I'll take the next started activity from the shadow application and build it through an `ActivityController` instead of `TestHost.followStartedActivity`, so the test can drive `pause().stop().destroy()` and then idle. The only assertion there is that nothing throws once the late callback fires. I also need to restore the original facebook file property between the phases so the later phases can succeed.